UrlProvider's links are now read as Kotlin properties and no longer through Java-style getter calls. The Telegram bot and VK support buttons on the checkout success screen still call the old getters, so that screen does not compile. It needs to use the property form, as other screens already do.

In CheckoutSuccessViewModel, tgButtonPressed and vkButtonPressed fetch their URLs with UrlProvider.getTelegramBotUrl() and UrlProvider.getSupportVKLink(). Each result is parsed into the data of an ACTION_VIEW intent. UrlProvider now exposes these values as the properties telegramBotUrl and supportVKLink. The same rename applies to googlePlayLinkToTaxApplication and paymentBanner in other screens, so the explicit getter calls no longer resolve. I could add the old getter functions back as compatibility shims. That would keep two spellings of the same accessor alive. Reading the properties directly matches how the rest of the codebase is being migrated.

The change is limited to the two lookups. Intent construction, Uri.parse and the surrounding intent { } blocks stay as they are, so the buttons should open the same URLs. Other callers of the old UrlProvider getters probably need the same update, and I should search the project for them. A build plus a quick check that each button launches a view intent with the expected URI covers this.